The featured-item view holders call shared extensions inconsistently. The trailing "read more" helper gets different argument names at each call site. Component keys are read through a property in some places and a function in others, and context and dpToPx are accessed in several styles. Call sites should agree on one set of names, so the shared extensions are predictable and the code compiles cleanly.

In PersonalisedFeaturedItemViewHolder, addTrailingTextLink is called with the named arguments trailingText and trailingLinkText. The carousel holder uses separatorText and linkText for the same call, and FeaturedItemViewHolder uses separator and text. The component key is read through an imported key property here, while FeaturedItemViewHolder already calls component.getKey(). I want every caller to use trailSeparator and actionText, with getKey() as the single accessor. I keep the positional max-lines value of 8 in this holder untouched, and I pass link by name as before.

I align the call sites with one API rather than adding aliases, because overloaded or duplicate extensions would keep the drift alive. The extension definitions in the common extension package probably need matching signatures, and other callers of key may still need a look. Compilation is the main check. A test should confirm that the description still ends with the separator and "read more" link, and that the add-to-basket action receives the component key and segmentId.